In the point-commute popup's amount text watcher, the local variables that handle decimal input are named misleadingly. `point` holds the split pieces and `dec` holds the integer part. This makes the formatting logic hard to read. Please rename them so the code says what it does, without changing behaviour.

When the input contains a dot, the watcher splits the text on "." and stores the pieces in `point`, a name that clashes with the popup's own point concept. It then keeps the integer portion in `dec`, which reads like "decimal", the opposite of what it holds. If the integer part is longer than 3 characters, it is comma-formatted with StringUtil.addComma. If the fraction is longer than 2 characters, `str` becomes the integer part, a dot, and the first two fraction characters. Otherwise the typed text is left alone, as the comment above says.

I am renaming `point` to `parts` and `dec` to `integerPart`, and nothing else. A real bug fix is tempting, because `integerPart` gets its commas but is only used when the fraction is too long. That would change behaviour, though, and this task is only about clarity. I keep every condition, index and the subSequence(0,2) exactly as they are. The names are local, so nothing outside this block needs updating. A quick check that "12.345" still becomes "12.34" is enough.